The test class for the coloring frame has two separate pieces of code that ask "is a dialog showing, and what option pane does it hold?". The `answer` helper looks for a visible `JDialog` and takes its `JOptionPane`. The test that clicks the canvas with read/write info enabled checks on its own that no `JDialog` is showing. This duplication should go, so both places use one shared query and stay consistent if the detection logic ever changes.

Right now `answer` waits, through `waitFor`, on an inline stream over `Window.getWindows()`. The stream keeps windows that are `JDialog` and showing, maps each one to the first `JOptionPane` that `find` returns, and yields null when none is left. The canvas-click test in the read/write-info case does its own `anyMatch` over the same windows with the same `JDialog`-and-showing condition, then asserts false. The two conditions agree today, but they are written twice. Only the first one actually extracts the pane.

I want a single private static method that returns the shown dialog's option pane, or null when no dialog is showing. `answer` passes it as a method reference to `waitFor`, which probably keeps polling while the result is null, so it behaves as it does now. The negative test calls it through `onEdt` and asserts null. That means the `assertFalse` import becomes `assertNull`. I could have kept a boolean "dialog showing" helper for the negative check, but then the pane lookup would still be written separately. Returning the pane covers both uses with one definition.

There is one edge case. A showing `JDialog` with no `JOptionPane` inside would make `get(0)` throw, where the old `anyMatch` check simply returned true. In this frame every dialog is an option pane, so a failure there still means an unexpected dialog appeared, and the test fails either way. The negative test should still pin down that clicking the canvas with that checkbox pressed opens no dialog while the region still gets painted.